Opening the calendar events screen fails because `calendarView.setPreviousButtonImage` is given null, and the calendar library does not accept a null image. The screen should open normally with the previous-month arrow still hidden. The same call appears in the course classes and calendar fragments.

In `onCreate`, `CalendarEventsActivity` calls `calendarView.setPreviousButtonImage(null)` right after finding the calendar view and the list view. The intent is to hide the previous-month arrow. The calendar library takes no null image here, so passing null is the likely cause of the failure. I want to keep the arrow invisible, so the simplest fix is to pass something that draws nothing: a `ColorDrawable` of `Color.TRANSPARENT`. That needs the `ColorDrawable` import. I'm not hiding the button view itself because I don't know whether the library exposes it, and a transparent drawable keeps this a one-line change. The arrow probably still takes up space and still responds to taps, so I'll leave that behaviour alone.

The same null call sits in `ClassesForCourseFragment` and `CalendarFragment`, so I'll apply the same replacement there. I'll add a short comment in `CalendarFragment` explaining why the image is transparent. A test should confirm that each screen is created without throwing and that a `calendarView` is present.